The TheRouter autowired injector for VersionActivity imports AutowiredItem and TheRouter under aliases (AutowiredParam, TheRouterConfig). So do the injectors for other activities across the modules. The aliases hide which library types are in use and make these files harder to read and search. Each injector should refer to TheRouter's types by their real names, and its injection behaviour should stay the same.

Today the VersionActivity injector loops over TheRouterConfig.parserList. For each entry it calls parse for the EntranceProvider field with an AutowiredParam describing "/entrance/provider". A later non-null result overwrites an earlier one. Exceptions are caught and printed only when TheRouterConfig.isDebug is true. Both names are just import aliases for com.therouter.TheRouter and com.therouter.router.AutowiredItem. Searching for AutowiredItem or TheRouter.parserList misses these uses, and the names falsely suggest a separate config or parameter type. The fix is to import the real names and use them at every reference. Keeping the aliases and only documenting them would not fix the searchability problem.

The same aliasing runs through the other injectors: order, game, IM, web and the rest. Some also alias AutowiredParser, so I'll apply the rename across all of them for consistency. The constructor arguments, parse calls and debug-only printing stay exactly as they are. A compile check is the main test. Injection of EntranceProvider should also be checked to still work after the rename.